Searching offers breaks when the typed search text contains spaces, ampersands, hash signs or other reserved characters. The query reaches the server truncated or split into extra parameters, so users get wrong or empty results. The full search text should reach the server intact.

In searchOffers the request URL is built by string concatenation. The category and retailer name already go through Uri.encode, but searchvalue is appended raw after search_query=. Whatever the user typed is dropped into the query string as is. An ampersand starts a new parameter, a hash cuts off the rest of the URL, and spaces or non-ASCII text may make the request fail or be read differently. The fix is to wrap searchvalue in Uri.encode as well, matching how the neighbouring parameters are treated.

One edge case stays open. The comment notes that a null argument becomes the literal text "null". I'd like to check whether Uri.encode(null) returns null, which would keep sending search_query=null as today. I'm not changing that behaviour here. A test should search for text containing a space, an ampersand and a hash, and confirm that the server receives exactly that value in search_query.